The camera preview scaling gives wrong results. The ratios between the camera frame size and the view size come out as whole numbers, so the preview is stretched or left unscaled when the sizes don't divide evenly. The scale factors should reflect the true fractional ratios so the preview fills the view in the right proportions.

The branches that compare mVideoWidth and mVideoHeight against the view's width and height compute scaleX and scaleY by dividing one size by another. Those operands are probably ints. If so, Java does integer division, drops the fraction, and only then widens the result to float. A ratio like 1280/1920 then comes out as 0, and 1920/1280 comes out as 1. The matrix, which applies the scale around the view's centre, then collapses or doesn't scale at all. The fix is to cast the numerator to float in each division so the arithmetic is done in floating point. Changing the fields' types would spread the change further than needed.

The other branches, starting with the one for width > mVideoWidth, probably divide the same way and need the same cast. I still need to check them, and any other ratio math in this method. A test should use sizes that don't divide evenly, such as 1280×720 against 1920×1080, and check that the scale factors keep their fractional values, for example 1.5 instead of 1.